Extracting an array field into its own collection goes wrong in two cases. When the field sits inside a nested object, the foreign key that replaces it can clash with an existing sibling in that object, because its name is made unique against the wrong set of names. Documents that lack the field at all should simply pass through unchanged rather than being treated as a single-value extraction.

In `ExtractArrayOperation`, both the array branch and the single-value branch remove `arrayField` from its `fieldParent` and then add a foreign key under the field's name. They make that name unique with `uniqueForeignKey`, but they build the name list from `source.getChildren()`, the document's top-level fields. The key lives in `fieldParent`, so for a nested field the check looks at the wrong level. A sibling with the same name inside the nested object is missed. A top-level name that does not matter can also force a needless suffix. The fix is to build the list from `fieldParent.getChildren()` in both branches. For a top-level field `fieldParent` is probably the root itself, so that case should not change.

The second issue is the branch choice. A document where the field is absent goes to the final `else`, which is meant for a value that is present but not an array. There it would probably fail on `arrayField.getParent()`, or it would extract a bogus document. I'll add an `else if (arrayField == null)` that only adds `source` to the target info. It leaves `nextIndex` alone, so numbering stays dense across documents. Tests should cover three cases: a nested field whose parent already has a sibling with the same name (the key gets a unique name), the same name at top level only (no suffix), and a document missing the field (passed on unchanged, index not advanced).